The AI Companion receive-and-enable summary dialog still reaches the meeting SDK through the old container accessors for the AI Companion and feature components. The SDK container now exposes these through its AI Companion and universal UI entry points. The dialog should use those, so it keeps compiling and behaves like the other dialogs that already moved.

Today the dialog asks the SDK container for the AIC component and its API to read the AIC status and the AIC URL for the meeting. For status 1 it asks the feature component API to set features with a list holding 1. The container is being reorganised. AI Companion queries now sit under getAiCompanion().getAiCompanionController(), and feature toggling sits under getUniversalUi().getFeatureUi(). The free-summary dialog and AiCompanionStateUtils are moving to the same paths, so this dialog has to follow or it stops building against the new container.

I only swap the accessor chains. The method names and arguments stay the same: getAicStatus(meeting), getAicUrl(meeting), and setFeatures(meeting, featureList). The surrounding logic does not change. That covers the null-meeting early return, the switch that treats out-of-range statuses like 2, and the empty-URL return. Some sibling files still call getMeetingApi().getAicApi(), which is a separate path that I leave alone here. A test should check two things: status 1 sends the feature list containing 1 through the new feature UI, and status 2 reads the URL from the AI Companion controller.